In VendaAdapter's bind logic, the first destination's address is read through an explicit cast to Destino on the element from getLstDestino(). It is noise and hides the list's real element type. Please drop the cast and its now-unused import, with no change in what the sales list shows.

The binding code sets viewEnderecoDestino from the first entry of objSolicitacaoCliente.getLstDestino(), and it casts that entry to Destino before calling getDestinoEndereco(). The Destino import exists only for that cast. I expect getLstDestino() already returns a list typed with Destino elements, which would make the cast redundant. That is an inference, and I still need to check the declaration in SolicitacaoCliente. If the list turns out to be raw or loosely typed, removing the cast will not compile. In that case the real fix belongs in the getter's generic type, not in more casts here.

The behaviour stays as it is. Only the first destination is shown, and get(0) still throws on an empty list. I keep the comment that says this and only drop the part about the cast. Nothing else in the adapter changes. A test should confirm that the destination text still shows the first Destino's address.